The course info screen opens its filter popup using a bare integer 5 as the placement value. Readers cannot tell what that number means. It should use Android's named gravity constant so the intent is clear. The popup's position must not change.

In `displayDialog`, `myPopupWindow.showAtLocation` receives the `drawer_layout` view, the literal 5 as gravity, and zero offsets. In Android, 5 is exactly `Gravity.RIGHT`, so I can replace the literal with that constant and pass the same value. This only requires importing `android.view.Gravity`. I'm deliberately not switching to `Gravity.END`, which is RTL-aware and has a different value. I'm also not switching to `Gravity.TOP | Gravity.RIGHT`, even though the inline comment talks about top-right placement. Either one would change the integer passed and could move the popup, and this is meant to be a readability change only.

The comment's "top" wording may not fully match a gravity with no vertical component. That deserves a separate look, but I'm leaving it alone here. To verify, open the popup on the course info screen and check that it appears in the same place as before. The click listener setup after the call stays the same.